The coin countdown dialog leaks GPU textures and other native resources. Its two digit atlases, for the countdown number and the coin total, are loaded inline and never released. Its dispose method also leaves its stages and sound effects alive. The same dialog is opened over and over during play, so every open and close adds managed textures that are never freed. On Android that memory adds up. After the dialog is disposed, none of its textures, stages or sounds should remain held.

Right now the dialog builds two TextureAtlas objects inline, one for num04 and one for coin_money, and calls findRegion on each straight away. The atlas itself is never stored. Only the AtlasRegion reaches NumberLabel2 and NumberLabel, so nothing can dispose those textures later. The dispose method frees countdownAtlas, bgAtlas and labelAtlas and then the store. It never touches countdownStage, windowStage, tickSound or coinSound, so those native resources outlive the dialog too.

My fix is to keep each digit atlas in a field next to labelAtlas and take the region from that field. Dispose then releases both atlases along with the two stages and the two sounds. I could have moved the digit textures into the shared Assets or an AssetManager. That would change ownership across screens, though, and this dialog already owns its other atlases directly. Following that same pattern keeps the fix small. Other classes need the same treatment: StoreScreen's num07 atlas, QuitConfirmDialog's button atlas, and GameHud, which creates num09 again for every button. The NumberLabel classes probably keep only the region, so disposing the atlas is what actually frees the texture. Once dispose runs, the labels must not draw again, the same rule the existing comment already sets for the store.

A test should build the dialog, count the managed textures, dispose it, and check that the digit labels' regions no longer point at a held texture. It should also check that the count does not grow after repeated create and dispose cycles. Reading Texture's managed list through reflection on the label's region field gives a direct check for each texture.